Null checks in the settings store, and across the app, go through a project-local helper class in a runtime package. They do not use the standard Kotlin runtime intrinsics. This means the project carries and maintains its own copy of checks the Kotlin runtime already provides, and the call sites differ from normal Kotlin-compiled code. We want every null check to rely on the Kotlin runtime's intrinsics, with the same behaviour as today.

In SettingsStore, the constructor, isButtonMode, isHapticFeedbackDisabled and setButtonMode each call NullCheckHelper.checkNotNull on the stored SharedPreferences before using it. The replacement with the same meaning is Intrinsics.checkNotNull from kotlin.jvm.internal, so in this file I only swap the import and the four calls. The preference keys, defaults and the offset-by-one mapping stay exactly as they are. An alternative would be to keep NullCheckHelper as a thin wrapper that delegates to Intrinsics. That keeps the duplicate API alive, though, and I want the helper gone.

The other variants need a mapping that keeps each message argument. checkParameterNotNull becomes checkNotNullParameter. Both checkExpressionNotNull and checkNotNullValue become checkNotNullExpressionValue. areEqual maps to Intrinsics.areEqual. I apply this in CoroutineContinuation, ArityLambda, SettingsFragment, LapsController, Action and probably more call sites, so I still need a project-wide search for NullCheckHelper before deleting it. The Kotlin stdlib also has to be on the classpath for every module that uses these calls. One thing to confirm is whether the exception types differ. Intrinsics throws plain NullPointerException, and any test that expects a specific exception from the old helper would need updating. A test should check that a null preferences object passed to SettingsStore still fails at construction, and that the default reads of button_mode and haptic_feedback_disabled still return false.